Two things are wrong in play. Enemies defeated by Fire taps or by the special button are removed, but `SaveState.enemiesDefeated` never rises, so the results screen credits no kills. The rank and coin rewards that depend on kills are therefore wrong. Also, a restart after failing (the retry from dialog 41) plays the chapter's opening cutscene again, when the player should go straight back into play. Every defeat should count as a kill, a retry should skip the cutscene, and the play tests should check both.

Today `Player.act()` takes one health from the touched object and calls `remove()` when it reaches 0. `useSpecial()` zeroes and removes every layer-0 enemy in the view. Neither one touches `SaveState.enemiesDefeated`, so the results never see those kills. I'll count the kill next to each removal, in both places. I won't count inside `Entity.remove()`, because that is probably also used for removals that are not kills. There is a hold edge case. `wasTapped(FIRE)` reads as tapped on every frame the button is held, so a held button could act again while an act is still running. Guarding the call with `state != ACT` means a hold acts again only once the current act is over.

On restart, the rebuild in `SaveState` runs `GameController.runCommands(byteData, 0)`. That starts the chapter's script again (record 93), which sets `currentTransition`. This is why the restart test currently waits 70 frames for the cutscene. Clearing `currentTransition` right after that rebuild keeps the restore logic as it is and drops only the replay.

In this test class, the special-button test should assert that enemy 8 (at x 260) is gone and that one kill is counted. The restart test should assert `currentTransition` is null, and the retry test no longer needs its 70-frame wait. A new test continues, skips the cutscene with key -8, walks until x reaches 250, and taps Fire three times, with enemy 8 present before each tap. It then checks that the enemy is gone and one kill is counted. That also tests the hold guard, since each tap must cost exactly one of the three health. The end-of-chapter test must run after that new test, and the tests probably run in name order. So I'll rename it from j16 to k16 and have it check that the results add one coin for the kill.